The RecyclerView adapters carry parameter and local names that don't fit what they hold. In HomeFuJinAdapter, addAll and clear take a list of PreferredBean named bookInfoList, and onBindViewHolder keeps the current row's item in dateListBean. Other adapters copy the same names, and some name the addAll parameter mList, which shadows the field. Readers get misled about what type they are handling, and the shadowing invites mistakes. I want neutral, accurate names used the same way across these adapters. Behaviour must not change at all.

HomeFuJinAdapter's addAll takes a List of HomeTopBean.IndexListBean.PreferredBean named bookInfoList. It appends it to mList and calls notifyDataSetChanged. clear takes a parameter with the same name, never uses it, and empties mList. In onBindViewHolder the row's PreferredBean is held in dateListBean. That local is used to load the image URL with Glide, to set the hotel name plus synopsis and the average price, to read the VR link, and to pass hotelCode into the click intents. Neither name describes a hotel bean. Both look carried over from other adapters, probably GoodTuiJianAdapter, whose item type really is TuiJianBean.DateListBean.

The fix is a pure rename. The list parameters become data and the bound item becomes bean. I'm picking generic names over type-specific ones like preferredList because the same pattern appears in many adapters with different item types, and one uniform name keeps them consistent. In ShopImgAdapter, MsjqlAdapter, PtzgAdapter, MsjqDetailImgAdapter and KyDetailImgAdapter the addAll parameter is currently called mList and shadows the field, so the body has to write this.mList. Renaming the parameter to data removes that trap. I'm leaving the explicit this.mList in place to keep the change minimal. I'm also leaving clear's unused parameter in place. Dropping it would change the signature and force every caller to change, which goes beyond a rename.

Edge cases are unchanged by construction. A null list passed to addAll still throws from ArrayList.addAll. The click listener still reads url and bean.getHotelCode() from the row being bound. This relies on bean staying effectively final under its new name, because the lambda captures it. Since bean is never reassigned, the capture stays legal. Every reference in each method body has to be updated, so no stale dateListBean is left behind, or compilation fails.

The same rename applies to HomeHotelAdapter, GoodDetailImgAdapter, GoodTuiJianAdapter and the others listed. Callers pass arguments by position, so they need no change. Existing tests should pass untouched. If a test is wanted, it should confirm that addAll appends and clear empties regardless of its argument, and that a click sends hotelCode to WebActivity when the VR link is non-empty and to HotelDetailActivity when it is empty.